The GUI test for the main window uses an odd private helper named Vips() that only returns the display. The name clashes with the class name and hides what is being accessed. The tooltip-visibility check should read the display directly so the test is clearer to maintain.

In HauptfensterTest, the hover test over the list table checks whether a tooltip shell of width 350 is visible. It walks the shells of the display, which it gets from a private static helper called Vips(). That helper does nothing more than return vips.Vips.getDisplay() via the fully qualified name. A method named like a class is confusing, and it only exists to get around referring to the class directly. The simpler fix is to import vips.Vips and call Vips.getDisplay().getShells() in the loop, then delete the helper. The tooltip check keeps the same behaviour: the condition and the width of 350 stay as they are.

I should check that nothing else in the class calls Vips() before removing it. I also need to make sure the new import doesn't clash with another symbol. The test's assertions are unchanged, so it should still confirm that the hover shows a visible 350-wide shell and that MouseExit is sent afterwards. Alongside this, other tests such as StartMenueTest are being tidied in a similar spirit, using Programm.knopf instead of firing selection events by hand.